The reservation list fragment parses its server response using local variables with meaningless numbered names: `json2` for the terms object, and `json1` for each field entry in the item-detail and mandatory-detail arrays. Anyone reading or debugging this parsing has to trace each variable back to its source to learn what it holds. The wanted outcome is names that say what each variable holds, in line with similar cleanups across the app. Behaviour must stay exactly the same: the same keys are read, into the same objects and lists, in the same order.

In the response handling of `ReservationListFragment`, `json.optJSONObject("terms")` is stored in `json2`. Only when that is non-null does `terms` get its `toString()`, so `terms` keeps its previous value when the response has no terms object. Further down, two loops walk `itemDetail` and `itemDetailMandatory`. Each casts every element to a `JSONObject` named `json1` and copies `fieldCode`, `fieldEngName`, `fieldChiName`, `fieldType`, `isMandatory` and `sequenceOrder` through `optString` into a new `ReservationItemDetailsObject`. The result is appended to `details` or `mandatoryDetails`.

The problem is only readability. `json1` and `json2` say nothing about their contents, and the digits suggest an ordering or relationship that does not exist. I plan to rename the terms object to `termsJson`, since it is exactly the "terms" entry. I plan to rename the loop element in both loops to `fieldJson`, since each element describes one form field. The two loops are separate scopes, so reusing the same name in each is legal and makes their parallel structure obvious. The other files in this change follow the same pattern of replacing `str`, `o2`, `ind1` and similar names with descriptive ones, so this keeps the codebase consistent.

The code itself suggests a bigger step: the two loops are identical apart from source array and target list, so a shared helper would remove the duplication. I am deliberately not doing that here. This change is meant to be a pure rename with zero behavioural risk. Folding the loops together is a separate refactor that deserves its own review. I also leave the `(JSONObject) itemDetail.get(i)` cast alone. It throws if an element is not an object, unlike `optJSONObject`, and changing that would alter behaviour, so it stays as it is. The surrounding try/catch probably handles that exception, but that still needs a look before anyone touches it.

The edge cases to watch are name collisions and stray references. `termsJson` and `fieldJson` must not shadow any field or other local in the enclosing method, which I need to check in the full method body. Every use of `json1` and `json2` inside each block must be updated, or the code will not compile. Nothing outside these blocks should reference them, because both are block-local. The comment about `terms` keeping its previous value stays accurate.

For testing, since no behaviour changes, a parsing test should feed a response with and without a "terms" object, plus item-detail and mandatory-detail arrays. It should assert that `terms` is updated or retained correctly. It should also check that `details` and `mandatoryDetails` hold objects with the six fields in array order. Such a test should pass identically before and after the rename.